In the paginated comment lists on the message screens, if loading the next page fails (for example while offline), scrolling to the end again does not retry. The user is stuck with only the first page. A failed page load should be requested again on the next scroll, without duplicating or skipping pages.

Today both message tests load page 1 (20 items, plus a "more" footer in the second list), scroll to the end, and expect page 2. The tests already check that a failed refresh keeps both pages and that the next scroll adds page 3 rather than page 2 again. Nothing yet covers a failed next-page request. My guess is that the paging listener marks the load as in progress, or moves its page counter forward, before the request returns, and does not undo that on failure. The next scroll would then be ignored or would ask for the wrong page. I still need to look at the scroll listener and the adapter's loading state to confirm this.

The fix belongs where the page request fails. On failure it should clear the loading flag and keep the page number unchanged, so the same page is asked for again. A manual retry button would be the other option, but it adds UI the tests don't need. In both tests I first scroll to the end while offline, then scroll back to position 0 and idle briefly so the listener sees a fresh scroll. A second scrollToEnd should then still give exactly 40 items, or 41 with the footer, which shows page 2 was fetched once and not lost. The later checks on refresh and page 3 stay as they are.